In the bidding goods list, when a load-more request fails because of a network error or a bad server response, the page counter has already moved forward. The next scroll skips that page and its records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now BiddingListConsumer and RecordErrorConsumer2 only know whether the request was a load-more. On failure they call onLoadMoreFailed or onRefreshFailed and leave goodsRecordPresenter.currentPage as it is. The presenter probably increments currentPage before it fires the request, so a failure leaves the counter one page too far ahead. I will give both consumers the page number the request was made for. In the load-more failure branch, each one sets currentPage back to page - 1, but only if currentPage still equals page. That check keeps a late failure from an old request from undoing a newer request or a refresh that has already reset the counter. The refresh failure branch stays as it is.

Both constructors get a new int page parameter. Every call site, probably inside the presenter's request code, has to pass the page it just requested. A test should make a load-more fail, through both the error path and an unsuccessful response, and assert that currentPage is back to its earlier value. It should also check that a stale failure does not change the counter once currentPage has moved on.